Switching the language from a screen doesn't fully take effect. The chosen code is saved to preferences, but labels drawn through the shared string table keep showing the old language until the app restarts. Captions such as the checkbox text should come out in the new language straight after the switch.

The shared screen base also still points at older names for its background, checkbox images, close button, separator and footer particle effect. It should use the same consolidated asset set the other screens are moving to, so every screen draws from one set of assets.

Today `BaseScreen`'s constructor builds its common chrome from `ScreenAssets`. It takes `defaultBackground` for the background and `checkBoxUp`/`checkBoxDown` for the checkbox. The close button uses `closeButtonImage`, the top separator uses `separatorImage`, and the footer particle actor uses `hintEffect`. Other screens such as the friend, gift and invite screens are being moved onto a shared asset set: `mainBgDrawable`, `checkNormalRegion`, `checkActiveRegion` and the like. The base screen has to follow, or it keeps depending on names that are being retired. The base-screen mapping is direct. `defaultBackground` becomes `mainBgDrawable`. The unchecked `checkBoxUp` becomes `checkNormalRegion` and the checked `checkBoxDown` becomes `checkActiveRegion`, keeping the argument order to `createCheckBoxWithFont` so the states are not swapped. The close button becomes `loginCloseButton`, the separator becomes `separatorRegion`, and the effect becomes `bongBongEffect`. I am only changing which assets are referenced. Scaling, sizing, padding and layout calls stay exactly as they are.

The footer effect keeps its null guard, now checking `bongBongEffect`. The existing behaviour holds: if the effect is loaded, a fresh `ParticleActor` is built and sized to the screen. If it isn't loaded, `footerBar` is left holding whatever actor an earlier screen created. I'm not changing that here, only which effect feeds it.

The language problem is in `changeLanguageTo`. It writes the language code under preference key "8", flushes, and hands off to `super.changeLanguageTo`. Nothing reloads the table behind `Strings.get`, so every later lookup, like the checkbox caption from `Strings.get(877)`, still returns text in the old language. The fix is to call `Strings.load(language)` inside this method. I put it after the preference flush and before the call to super. The parent probably rebuilds or refreshes screens as part of switching. If the load came after super, anything constructed during that step would read the stale table. Putting the load in the parent is another option, but this override already owns the persistence side of the switch, so keeping the reload next to it is the smaller change. Because the preference is flushed first, a restart would still land on the chosen language even if the reload misbehaved. I still need to check how `Strings.load` handles a language whose table is missing.

Beyond this file, `ScreenAssets` has to expose the new fields and actually load them. Any remaining references to the old names elsewhere need a look, since the friend, gift and invite screens are already switching over.

A test should pin down that after `changeLanguageTo` with a different language, `Strings.get(877)` returns that language's text. It should also confirm that the saved preference under "8" equals the new code. A second check should construct a screen with `bongBongEffect` null and then non-null, and confirm `footerBar` is kept or replaced accordingly.